The code that walks the saved notification list (pairs of tag and id) uses raw Pair types and casts each field to String by hand. This brings unchecked warnings and clutter that hides what the code means. The loops should be typed so the fields read as strings directly, with behaviour unchanged.

In NotificationCenter, the loop over CommonFunction.getInstance()._notifList iterates a raw Pair and casts p.first to String before calling contains(tagName). The second loop, over the local notifList, already declares Pair<String, String> but still casts p.first to String. CommonFunction has the same pattern in its id probe, isNotificationScheduled, in building the scheduled list and in cancelNotification. Each of these loops but the one building the scheduled list looks up a tag or id, and every cast is noise. I type every loop variable as Pair<String, String> and drop the casts. Integer.valueOf(p.second) then takes the String as it is.

I don't change the logic. The removal stays the first entry whose tag contains tagName, followed by an immediate break, so remove-while-iterating still cannot throw ConcurrentModificationException. The known issue of dropping repeating-alarm entries also stays. I still need to check that _notifList is declared with matching generics so the typed loops compile without a cast. Existing tests for scheduling, checking and cancelling by tag should pass unchanged.